Tapping the "open custom" entry in the right-hand folding menu crashes the app when there is no login bean, or when the login bean has no user info. This can happen before login or after the session is cleared. Instead of crashing, the menu should still post the open-custom event, with the user's name, id and avatar left empty when no user is available. The menu is reachable in both layouts, so a missing user must not take down the screen. When a user is logged in, behaviour should be unchanged.

In the item click listener, both branches that post `EventOpenCustom` (position 1 in one menu layout and position 2 in the other) call `SystemInfo.getLoginBean().getUserInfo()` three times inline, once each for the name, the id and the avatar. If `getLoginBean()` returns null, or `getUserInfo()` does, that chain throws a NullPointerException and the click crashes. The existing comment says `expandInfo` is only rebuilt when a login bean exists. So the code already expects the no-login case and handles it for `expandInfo`, but not for these user fields.

I'll resolve the user once at the top of the listener into a local `loginUser`, null if either the bean or its user info is missing. Both posting sites then pass `loginUser.getName()`, `String.valueOf(loginUser.getId())` and `loginUser.getAvatarImg()` only when `loginUser` is non-null, and null otherwise. I don't want to skip posting the event or show a login prompt instead. That would change behaviour, and the existing code already sends a possibly-null or stale `expandInfo` in this case, so the receiver probably tolerates missing data. That still needs a look in whatever handles `EventOpenCustom`. Reading the user once also stops the three fields from coming from different login states. The id needs care: `String.valueOf` on a null would give the text "null", so the guard has to produce a real null instead.

The stale-`expandInfo` behaviour the comment describes stays as it is. `CloseMenuEvent` is still posted after the open-custom event. A test should click the open-custom position in both layouts with no login bean, and with a bean whose user info is null. It should check there is no exception, that `EventOpenCustom` arrives with null name, id and avatar, and that `CloseMenuEvent` follows. With a logged-in user, it should check that the event carries the user's name, id and avatar.